Two-argument callbacks are typed as `ButtonClickCallback`, but that name is imported from several different packages across the code. It is misleading for callbacks that have nothing to do with button clicks. MQTT completion forwarding, attach-state listeners and sequence steps should all use Kotlin's standard two-argument function type, so that Kotlin lambdas pass straight through.

`MqttConsumerForwarder` keeps its delegate in a public field typed as `ButtonClickCallback`, imported from `callback`. Its constructor takes the narrower `MqttCallbackForwarder`, which itself implements `ButtonClickCallback`. The Kotlin caller in `MQTTClient` builds `done` as a `ButtonClickCallback<Boolean, Throwable?, Unit>` with a lambda and wraps it as `MqttConsumerForwarder(1, MqttCallbackForwarder(1, done))`. Once `MqttCallbackForwarder` implements `kotlin.jvm.functions.Function2` and `done` becomes a plain `(Boolean, Throwable?) -> Unit`, this field has to widen to `Function2` as well. Otherwise the stored value no longer fits the declared type. I keep the constructor parameter as `MqttCallbackForwarder` and change only the field, the import and the doc comment. I use the existing `Function2` rather than defining a new interface, because Kotlin lambdas already compile to it.

This touches every user of the old callback type. That includes `SwitchBiFunction`, `ScopedExtension`, `AttachStateListener`, `d_2`, `AnchorAttachListener`, `SequenceIterator` and the `MQTTClient` static helpers, and probably more. Any leftover import of `ButtonClickCallback` needs a look. The delegate in `MqttConsumerForwarder` can only be set from an `MqttCallbackForwarder`, so the `ClassCastException` behaviour on a wrongly typed result should stay as it is. A test should connect and subscribe through `MQTTClient` and check that the caller's callback gets the right boolean and error.